The syncable builders are inconsistent: the numeric code is set as `type`, `mode` or `action` depending on the builder, and construction goes through `build()`. ThreadExpireTask still uses `type` and `build()`. It should use the shared `sourceId` field and `create()` so it keeps compiling and matches the other tasks.

ThreadExpireTask makes a ThreadExpiryBuilder, sets threadId, and sets `type` to 40961 when `expire` is true and to 40963 otherwise. It then calls `build()` and casts the result to ThreadExpirySyncable before adding it to the ValidationSyncTask builder. The builder family is moving to one field name, `sourceId`, and one factory method, `create()`. CommentTask, ThreadPostTask, RichContentPostTask, ThreadTypeTask and ThreadInfoTask already make the same switch. This call site has to follow, or it will probably stop compiling once the old members are gone.

I rename only. The 40961/40963 ternary, the threadId assignment and the cast all stay as they are. CommentTask has a comment saying its 40963 matches the false branch here, so the values must not drift. I don't add a local alias or keep the old name alongside, because every caller is moving together. A test should pin down that the built syncable carries 40961 when expire is true and 40963 when it is false. Whether ThreadExpiryBuilder itself already exposes `sourceId` and `create()` still needs checking.